The launch test does not separate offline and online start-up. It should check that, with no network, the dashboard uses the details stored at the last log-in unchanged. Once back online, the profile should refresh from the server. That split protects offline use.

Today the test stores state "CA" and zone "Europe/Paris" and clears AppConstants.timeZone. It then launches DashboardActivity with the network as it is, asserts the zone is "Europe/Paris", and waits for the server refresh to turn state into "NY" and the zone into "UTC". The first assertion only passes if it runs before the refresh lands, so it does not really show that the stored details are used when offline. I'll take the ConnectivityManager from RuntimeEnvironment and keep the current NetworkInfo. I'll set the active network info to null through the Robolectric shadow before the first launch. Then I'll restore the saved NetworkInfo and launch again before waiting for "NY" and "UTC".

Restoring the saved object, and not building a new one, keeps the online leg as it was. Probably the app's start-up refresh needs to check connectivity too, and that should be confirmed. ChangePasswordTest moves from writing an "expired" token into preferences to logging out through "api/logout" with AppConstants.accessToken. That way the server itself rejects the session.